The member quick-info and follow-list binders decide icon highlighting by comparing member states against bare numbers, 101 for the satellite icon and 103 for the visibility/eye icon. Nobody reading the code can tell what those numbers mean. If the numbering changes, these checks silently break. The checks should use the shared, named member-state definitions so the meaning is clear and kept in one place.

In this list-item binder, setSatelliteStateIcon walks the MemberStateDTO list and highlights the icon when any member_state equals 101. setVisibilityStateIcon does the same with 103. A null list or a list with no match leaves the icon unhighlighted. The same literals recur in MemberQuickInfoViewDataBinder (updateFollowerVisibilityIcon, updateFollowingVisibilityIcon) and in FollowListItemDataBinder, and their javadocs and comments also quote the raw numbers. I'll use the named constants on FTMemberStateDTO: STATE_BEAMING_STARTED for 101 and STATE_VIEWING_STARTED for 103. That means importing that class in each binder. I need to confirm those constants actually carry those values, so behaviour stays identical. I'm choosing to reference the existing sync DTO constants rather than declare private copies in each binder, because local copies would just scatter the magic numbers again. I'm also rewording the comments to name the states rather than the numbers.

Edge cases are unchanged: null lists, empty lists, and lists with unrelated states still leave iconSet false, and the first match still breaks out of the loop. Other binders, beyond the ones I've named, may still compare against raw 101/103 and need a look. A test should feed lists containing each constant, neither constant, and null, and check the highlighted versus grey result for both icons.